Several dialog setup paths pass bare integers to Android window APIs: 1 to requestWindowFeature, 80 to setGravity, and in places 3 to setSoftInputMode. Readers currently need comments to learn what these numbers mean. The calls should use the named framework constants, so the code explains itself and stays easy to maintain, with no change in behaviour.

In this listener, the language dialog calls requestWindowFeature(1) before setContentView. Later, inside the try block, it calls getWindow().setGravity(80) after setLayout. The nearby comments already say that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM, so the meaning is known. The literal just hides it. I will use Window.FEATURE_NO_TITLE and Gravity.BOTTOM and add imports for android.view.Window and android.view.Gravity. The values are identical, so behaviour stays the same. Order still matters: the feature request must stay above setContentView, because Android accepts it only before content is set. I leave the call sequence and the surrounding try/catch exactly as they are.

The same literals appear in other dialogs: the portal dialog in ServersFragment, the M3U keyboard picker, the PIN dialogs and the parental control dialog. The PIN and parental dialogs also use setSoftInputMode(3), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will apply the same substitution in each of those places and add imports where a file lacks them. There is no logic to test. A quick check that the dialog still opens without a title bar and still sits at the bottom is enough.